The MemberRowSlot constructor takes type-derived parameter names like list, notificationsState, function1, function12 and function13. They say nothing about which callback is accept, reject or block, so swapping them by mistake is easy. The parameters should carry names that match the fields they set.

Right now MemberRowSlot's constructor assigns list to $visibleContactRequests, notificationsState to $prepared, and function1, function12 and function13 to $onAcceptContact, $onRejectContact and $onBlockContact. The three Function1 parameters share a type, so only their position tells them apart, and the current names hide that. I want each parameter named after its field without the dollar prefix: visibleContactRequests, prepared, onAcceptContact, onRejectContact, onBlockContact. The sibling slots InviteRowSlot and GroupRowSlot, plus a few callback classes, get the same treatment so the style stays consistent.

This only renames constructor parameters. The parameter order, the types, the field names and the assignments all stay the same, so callers are unaffected. I won't rename the fields, because other code probably reads them. No new test is needed. Existing behaviour checks should still pass, and a quick review that each callback still lands in the matching field is enough.